Preference access is split across several store types, and their method names disagree: some callers use put, others set. I want every presenter, including the chat overview, to use one shared preferences store with consistent string accessors. Stored values, keys and defaults must behave exactly as before.

In the chat overview presenter, showProgress reads "preferences_chat_bot_risk_disclaimer_accepted" with a default of "0". It shows the disclaimer dialog only while that value equals "0". scrollToBottom writes "1", which suppresses the dialog from then on. Other presenters do the same thing, the approval one through a differently packaged store, and call set where this one calls put. I could keep a thin adapter that preserves each old name, but that keeps the put/set mismatch alive. Moving every caller to one store with explicitly string-typed get and put reads more clearly and leaves room for typed siblings later.

The key, the "0" default and the stored "1" all stay the same. What I still need to confirm is that the new store reads the same backing data, so users who already accepted the disclaimer don't see it again. The scan, approval and company-selection presenters need the same switch. A test should check two things: with nothing stored, showProgress shows the dialog; after scrollToBottom, it does not.